When the patient list is refreshed, the server timestamp for incremental sync is stored as soon as the response arrives, before the patients are actually written to the local database. If that save fails or is interrupted, the next request asks only for changes since that time, and the missing patients never come back. Separately, patients that share the same sort letter appear in no predictable order. The timestamp should advance only once the patients are saved, and patients under the same letter should be ordered by name.

Right now the response callback starts a `DBTask` with "save_", then reads `body.getTime()` into `serverTime` and calls `tm.put(serverTime, MIX_PATIENTS)` right away. `DBTask` is asynchronous, so the timeline moves forward before the save runs, or even when the save fails. Since the next `getPatients` call sends that time, data that never reached the database is skipped for good. I'll keep assigning `serverTime` in the callback, before the task starts, so the background work sees the value. Then I'll move the `put` into `DBTask`, right after `ActiveAndroid.setTransactionSuccessful()`. It only runs when the type is "save_", so other task modes don't touch the timeline. Inside the task I'll use `TimelineManager.getInstance(ChoosePatientActivity.this)` rather than the callback's local `tm`. One caveat: the existing comment says the transaction counts as successful before the merge and sort run, so a later failure still commits the saves. Putting the timestamp at that same point keeps the two in step.

In the comparator for `depts`, the special handling of "@" and "#" never sets an order between two patients with the same letter, so their order depends on the input. I'll add an early check at the top: when the sort letters are equal, compare by `getName()`. This probably assumes names are non-null. A test should check that the timeline is not updated when the save throws before the transaction is marked successful, that it is updated after a successful save, and that patients under one letter, including "@" and "#", come out sorted by name.